The hybrid lifecycle service takes only plain observers and looks up records by governance type. It has no notion of the scene (container kind) something is bound to. Callers need to register both global observers and listeners, and to look them up by scene or by lifecycle type.

Today IHybridLifecycleService has register(LifecycleObserver), getLifecycles(GovType) returning HybridLifecycle, unregister(LifecycleRecord), and getLifecyclesByType(LifecycleType) returning LifecycleRecord. These types come from a common package. The lookup is keyed on governance type and the results are record objects, so scene-scoped lookups cannot be expressed. I am rebuilding the surface around the types in X. GlobalObserver extends LifecycleObserver and watches every scene. LifecycleListener receives page lifecycle events. Scene carries a name. LifecycleType carries the Scene it belongs to.

The interface ends up with two register overloads, one for GlobalObserver and one for LifecycleListener. getLifecycles(Scene) returns LifecycleObserver and getLifecyclesByType returns LifecycleListener. Keeping register overloaded means there is no separate method name per kind. This interface also loses unregister, and I still need to decide whether removal belongs elsewhere. Every implementation and caller has to move off GovType, HybridLifecycle and LifecycleRecord. One thing is easy to get wrong: a call that passes a type implementing both GlobalObserver and LifecycleListener becomes ambiguous at compile time. Tests should check that a global observer comes back for any scene, and that listeners come back by lifecycle type.